When external storage is unavailable, tapping Create on the new-document screen after entering a file name crashes the activity instead of quietly doing nothing. With no storage there is nowhere to create a file, so the button should be a harmless no-op.

When storage is missing, `currentDir` in CreateNewDocActivity is null. `goUpOneLevel` already accounts for that case. `button_CreateFile_onClick`, however, immediately calls `currentDir.getAbsolutePath()` to build the path for its overwrite check, so it throws a NullPointerException. The simplest fix that fits the existing code is an early return when `currentDir` is null, the same way `goUpOneLevel` behaves. I could show a toast instead, but silently ignoring the tap keeps the two handlers consistent, and there is no folder to report about.

The test in CreateNewDocActivityTest should set the external storage state to `MEDIA_REMOVED` before building the activity. It then enters a name such as "mine.bww" through the existing `type` helper, which probably also triggers the create button. Finally it asserts that `getNextStartedActivity()` is null, which also confirms that nothing crashed. That needs an `assertNull` import.